The user-info response's dicMap bean repeats the topic, photo and video counts that the user-home response's user dicMap bean already carries. The two copies can drift apart. It should share that definition and keep only what is its own, the baby's birthday.

Today `UserInfoResponse.DicMapBean` declares `babyBirthday` with a getter and setter, plus `topicCount`, `topicPhotoCount` and `topicVideoCount` with getters only. The same three counts probably live on `UserHomeResponse.UserBean.DicMapBean`, so I am making the info bean extend that class and dropping its own copies. I am keeping only `babyBirthday`. The other response beans are being folded the same way, for example `BbsUsersBean`, `ImgesBean` and `PagedBean` now extend the gallery-detail beans. So inheritance fits better here than wrapping or composition, which would change the JSON shape.

I still need to check that the parent has all three counts with the same names and types and public getters, so callers of `getTopicCount()` and the others keep compiling. I also need to check that the parent has no `babyBirthday` field of its own. If it did, Gson would probably reject the duplicate field name when it walks the class hierarchy. A test should deserialize a sample user-info payload and assert that the birthday and all three counts come through.